The service registration test checks that each base service interface resolves through ARouter to its concrete implementation, but the image service is missing from that table. If the image module's registration breaks, or the route points at the wrong class, nothing catches it. I want ImageService covered the same way as HttpService, ShareService and the rest, so that asking for it yields an ImageServiceImpl. The test's imports are also scattered and out of order, with some Android and static imports sitting in the middle of the project service imports. They should be grouped and sorted so the file reads cleanly.

ServiceRegistrationTest runs under Robolectric and walks a two-column table of service interface and expected implementation class. It has pairs such as DownloadService to DownloadServiceImpl, HttpService to HttpServiceImpl and APMService to APMServiceImpl. The table lists every biz service that other modules resolve through ARouter, with one exception: ImageService is absent. A wrong or missing registration for image handling would therefore go unnoticed until runtime.

The fix stays inside the pattern the test already has. I add one row, {ImageService.class, ImageServiceImpl.class}, next to the HttpService entry, and add imports for com.calsalia.app.maia.base.biz.service.ImageService and com.calsalia.app.maia.image.service.ImageServiceImpl. I could write a separate test method just for the image service, but the table-driven loop already asserts whatever the other rows assert, so a row gives the same coverage with none of the duplication. The new row then has to pass the same assertions as every other row. If the loop uses assertSame on an instance, the image service probably also needs to be a singleton provider like the others. That is worth confirming in ImageServiceImpl.

While adding those imports I also tidy the import block, since it is currently jumbled. android.webkit.WebView, android.content.Intent and org.robolectric.Robolectric sit among the service interfaces, and the static JUnit and Shadows imports, Application and Looper appear partway down. I move the static imports to the top. The android.* imports follow as one group (Application, Intent, Bundle, Looper, WebView), then the project imports in alphabetical order with ImageService placed between IFlyService and NFCService. org.robolectric.Robolectric joins the other Robolectric imports after org.junit. This only reorders the imports, so the test's behaviour stays the same apart from the new row.

For the test to pass at all, the app module's test classpath must include the image module, and its ARouter route must be generated under test. That depends on build wiring outside this file, which I still need to check. The build also runs a jetify step that rewrites support-library names in arouter-api 1.5.2's classes, so the ARouter runtime loads against androidx. That step probably has to be in place before any ARouter-based registration test can run. What the test should pin down is simple: resolving ImageService must return an instance of ImageServiceImpl, checked with the same assertions the loop applies to every other row.